Several composable slots in this package still build their layout nodes through the node-factory and setter handles on ComposeUiNode, pulled in by a stray import at the top of the file. The rest of the node-emission code already goes through the project's own helper routines, and these direct references are out of step with that and probably do not resolve cleanly in our build. I want every place in ContentSlot2 that emits a layout node to use the same handles as the rest of the project, with no change in behaviour: same node, same setters, same order, same key-hash caching.

ContentSlot2 emits layout nodes in two places. Both take ComposeUiNode.Constructor as the factory, call startReusableNode, and then either createNode or useNode depending on composer.inserting. They then pass the measure policy, the resolved composition locals and the materialized modifier to v0.f_2.F, each with the matching ComposeUiNode setter, and the first path passes the composite key hash to v0.f_2.F the same way. The first path also passes ApplyOnDeactivatedNodeAssertion to v0.f_2.B. The second path writes the key hash only when the composer is inserting or the remembered value differs, through o0.f_2.r. The import of androidx.compose.ui.node.ComposeUiNode is wedged above the other imports, and it is the only reason this file touches that type.

The v0.f_2 helpers are what actually apply the setters. The companion handles in m2.g_2 are probably the ones meant to go with them, so I will point every reference at m2.g_2. The mapping I intend is b for the constructor, f for the measure policy, e for the locals, g for the key hash, h for the deactivation assertion, and d for the modifier. I still need to look at the m2.g_2 declarations to confirm each field's type matches the ComposeUiNode member it replaces, because a swapped setter would compile and then corrupt the node. The other approach the file suggests is to keep the import and make ComposeUiNode resolve. That would leave this file out of step with the rest of the project, which already goes through the v0.f_2 helpers, so I prefer switching to the shared handles. With no remaining use, the import goes.

The call order must stay exactly as it is. In both paths that is measure policy, locals, key hash, then modifier. The first path keeps the B call between the key hash and the modifier. The second path keeps its conditional key-hash write, only now with m2.g_2.g as the setter, and the composable still runs after the modifier and before endNode. The clickable lambda caching that follows is unrelated and stays as it is.

The same substitution is needed in ComposeLambda, GameItemContent, AvatarPanelContent, ListItemsContent and probably a few more files, so I will search the project for remaining ComposeUiNode uses. The file has to compile without the import. A UI check should confirm that both slot modes still render and recompose. In the second mode, the key hash should be rewritten only when inserting or when the remembered value changes.